When a video texture is created with mipmapping turned on, it sets a mipmap minification filter on an external OES texture and calls glGenerateMipmap on it every frame. External textures support neither of these, so the texture may sample wrongly or raise GL errors. Video textures should render correctly whatever the mipmap flag says.

Today VideoTexture2 picks GL_LINEAR_MIPMAP_LINEAR as its filter whenever mipmap is true. Its generateMipmaps() first waits for the decoder's frame via decoder?.renderFrames(), then binds the texture and calls glGenerateMipmap on GL_TEXTURE_EXTERNAL_OES. The OES external-image extension allows only NEAREST or LINEAR filters on these textures and has no mipmap chain, so both steps are invalid. On some drivers that means a GL error, and the texture is probably incomplete, so it samples black. The same flaw sits in VideoTexture, which I am fixing alongside.

I could reject mipmap=true in the factory, but callers share one create(baseFolder, path, mipmap) signature with other texture kinds. Ignoring the flag is gentler, so the constructor parameter stays and just stops being a property. The filter becomes GL_LINEAR unconditionally. generateMipmaps() still has to call renderFrames(), because that blocking wait is its real job here, and only the mipmap branch goes. A comment should say the flag is ignored on purpose. A test should create the texture with mipmap true and check that no GL error follows setup or generateMipmaps(), and that a frame still gets latched.